At app start nothing prepares the device-wide experiment manager, so the first code to read experiments pays for its set-up. Signed-in users also have no experiment manager of their own. The global one is wanted ready early and timed in the perf log. Each user session should get one stable manager, separate from the global one, so per-session work such as refreshing emergency-push configs never touches device-wide state.

Today BaseQEManager only declares warmUp(ToolState), and AppApplication.onCreate runs BaseInitializer.runStartup without any experiment factory in place. UserSession does not implement ToolState, so a session cannot be handed to the experiment code. I will create a QEManagerFactory in onCreate and register a WarmDeviceHandler wrapping it in ServiceRegistry before runStartup, so the startup steps can warm it. UserSession becomes a ToolState and exposes getDeviceSession(). BaseQEManager gets no-op and null defaults for the session hooks, so a base without managers of its own still compiles and behaves; the factory overrides them all.

The scoped manager is probably kept per session with getScopedInstance and built by BadgeStateUpdater over the session's device context. When that context is null it falls back to createFallbackContext(). QECore.checkReady throws if the core is used before init, so awaitInitialization must run before a refresh. The test should pin down several things: the perf-log entry, the global latch opening within five seconds, one and the same scoped manager per session, and that it differs from the global one. It should also check that a scoped emergency-push refresh leaves the global registry's timestamp at 0.